The paging list's refresh and load-more callback is hard to read and maintain. Its interface is named `a`, its registration method is `a(...)`, and its two callbacks are `hA()` and `cp(int)`, so it is unclear which one is refresh and which one is load more. Every screen that uses it, including the book discussion list, should read as refresh and load-more.

Right now `BookDiscussListFragment` registers `scrollListener` through `xRecyclerView.a(...)`. It implements `XRecyclerView.a` with `hA()` and `cp(int page)`. From the bodies, `hA()` is the refresh: it reloads from page 0. `cp(page)` is load more: it forwards the given page. The first load still uses the `page` field. The only fix needed is naming. I'm renaming the interface to `OnRefreshAndLoadMoreListener`, the setter to `setOnRefreshAndLoadMoreListener`, and the callbacks to `onRefresh()` and `onLoadMore(int)`. I'm not wrapping the old interface in an adapter, because that would leave two names for the same thing. Nothing the fragment does changes.

Because this is an interface rename, every implementer has to move together. That means the article, comment, message and system-message fragments plus the `XRecyclerView` class itself, or the build breaks. The `hA()` method on the recycler view that other fragments call still needs a look, so that its name doesn't collide with or get confused with the renamed callback. Doc comments that mention `cp` need updating too. A test should check that refresh still requests page 0 and that load more passes the given page through unchanged.